When the web application is run standalone, the server comes up but no example processes are available, so anyone opening it has nothing to try. Starting the server from its main entry point should also make the example processes available. Tests that start the server should not be affected.

Right now WebAppServer.main calls start with the port from sef.port, defaulting to 8080. It then prints the URL and blocks on tomcat.getServer().await(). Tests call start directly on a free port. Nothing in this path publishes the demo processes, so a manual run shows an empty application. ProcessDemo already has a publish entry point, and I only need to call it.

I'll call ProcessDemo.publish() in main, after start returns and before the "sef started" message. The server is up by then, and the processes are already in place when someone follows the printed link. I keep the call out of start so tests don't get the demo data and their state stays unchanged. I'll also update the class comment.

It still needs a look whether publish depends on the server being running or only on the class path. Either way, calling it after start covers both cases. If publish throws, main fails before the message is printed, which seems acceptable. A test could check that starting via start alone doesn't publish anything.